The refunded sale order browse screen fails silently when the network misbehaves. If a request cannot reach the server, or the server answers with an error status, nothing tells the user, and the code goes on to parse whatever body came back. Worse, in one of the order lists, tapping delete only removes the row from the screen and never tells the server, so the order comes back on the next refresh. The screen should show a clear message when loading or deleting fails, and a row should disappear only after the server confirms the delete.

Right now every OkHttp callback in this activity has an empty onFailure. Each load onResponse goes straight to response.body().string() and feeds the text to Gson or JsonParser without checking the status code. A dropped connection leaves the list blank with no explanation. A 4xx or 5xx reply with an error page or empty body is treated as data, and parsing can throw on the OkHttp background thread. The delete handler in the first list already makes a server call, but its failure path is also empty, so a failed delete gives no feedback.

The second list's button_delete case is a separate problem. It takes the SaleOrder at the tapped position, calls adapter.remove(position) and notifyItemMoved, and stops there. There is no request at all. The row vanishes locally while the order stays on the server. It should work like the first list: serialize the order and post it to the delete endpoint, then change the adapter only if the call succeeds.

For the failures I'll use WidgetUtil.showDialogSave with the activity as context, a message, and the flag value 1. The other activities I'm updating in the same pass call it the same way, so every screen behaves alike. Because OkHttp calls back on a worker thread, the dialog has to be posted through runOnUiThread. Load failures get "获取数据失败，请检查网络设置！" and delete failures get "删除失败，请检查网络设置！", so the user can tell a broken refresh from a failed delete. For HTTP error statuses, onResponse will check response.isSuccessful() first and, if it is false, call onFailure with an IOException carrying the code and return. That keeps one path to the dialog and stops parsing before it starts.

For the new delete call I'll build the Gson with a GsonBuilder that registers TimestampTypeAdapter for Timestamp and sets the date format to "yyyy-MM-dd HH:mm:ss". The order has timestamp fields, and the default Gson would produce a date format the server probably won't accept. I'll send the JSON as a "saleorder" form field with the jwtToken header from MyToken.getToken(). That matches what I expect the existing delete in the first list sends, but I still need to compare the two so the server sees the same payload. adapter.remove and notifyItemMoved go inside runOnUiThread in the success path. They are adapter calls, and they can no longer run directly from the click handler.

One check: the enqueue sits inside an item child click listener, which sits inside an onResponse, so the enclosing class has to be qualified as BrowseRefundSaleOrderActivity.this for the dialog context. `position` and `adapter` must also be effectively final or fields to be captured again. The WidgetUtil import needs adding. The other browse and refund activities are getting the same treatment, and RefundActivity also re-enables its refund buttons on failure. Nothing on this screen disables a control during a request, so there is nothing to restore here.

A test should cover these cases. With the network off, every load and both deletes show the matching dialog, and the app does not crash. A server reply of 500 shows the dialog and does not attempt to parse the body. In the second list, a successful delete removes the row and the order stays gone after a reload. A failed delete leaves the row in place.